MemberLoginFragment no longer compiles against the current shared APIs. The fragment still pulls its dependencies through a `koin` property that isn't available any more. It builds `AlertDialog` with parameter names the dialog no longer accepts. It calls the smart-payment navigation action with argument names that no longer match the action's generated arguments. The login screen needs to build again while keeping its current behaviour: the same dependencies, the same dialogs and button actions, and the same data passed to the payment screen.

Right now the fragment reaches into Koin through a `koin` property. It does this both in `providePresenter`, which passes four `koin.get()` results into `MemberLoginPresenter`, and in the sign-in helper, where `koin.get()` is the last argument. Two of the other fragments being updated alongside this one resolve dependencies with `getKoin().get()`, so I'm switching to that here too. Type inference still picks the right bindings for each constructor slot, so what gets injected stays the same.

The `AlertDialog` constructor has also changed. Elsewhere the other screens now use `message`, `buttonText`, `onClickListener` and `formattedTitle`. Here I map the old names onto the new ones. `content` becomes `message`. `otherButton` becomes `buttonText` and `otherButtonClick` becomes `onClickListener`. In the first dialog, `positiveButton = { continueLogin() }` becomes `onClose`. I keep `remark` and the trailing positional `false` as they are. I still need to check the dialog's signature, because that positional `false` has to land in the same parameter slot after the rename. It's easy to get this subtly wrong: the token-validation, logout and renewal callbacks must stay on the clickable button, and `continueLogin()` must stay on the close path. Swapping them would change what happens after login without any compile error.

The navigation action `actionMemberLoginToSmartPayment` now expects `mId` and `key`, not `memberId` and `password`. This probably comes from renamed arguments in the nav graph, which I should confirm. I only rename the arguments; the values stay the same: `member.mId!!` and an empty string. The `orgId`, `planId` fallback, `profile` and `token` arguments are untouched. A test should check that each dialog button runs the right presenter call, and that the payment screen receives the member id and plan.